On the security login screen, the activity's field and method names no longer say what the fields hold or what the button does. That makes the input-tracking code hard to follow. The names should be made clear, and the confirm button must keep enabling and disabling exactly as it does now while the user types.

Right now this watcher reads activity.passwordInput, trims the text and sets activity.passwordEmpty from the result, so input made only of whitespace counts as empty. It then calls activity.updateLoginButton. The activity is getting clearer member names. The field this watcher tracks becomes codeInput with a codeEmpty flag, and the button refresh becomes refreshConfirmButton. The watcher has to follow those names or it stops compiling. I am renaming rather than keeping old aliases on the activity, because two names for one field would bring back the confusion. The logic stays the same: the trim-then-isEmpty check, and the refresh call after the flag is set so the button reflects this keystroke.

The phone watcher moves at the same time, onto passwordInput and passwordEmpty. So the old name passwordInput now refers to a different field. I still need to check that the activity attaches each watcher to the matching EditText and that refreshConfirmButton reads codeEmpty. A test should type only spaces into the code field and expect the button to stay disabled. It should also check that each keystroke changes the button right away, and that each watcher changes only its own flag.